On the account activation form, the Terms of Use link on the agreement checkbox opens the document in a plain web view. Neither of its buttons does anything but close the modal. A member can read the terms and still has to tick the box separately. Nothing ties accepting to having opened the document, and where the server expects the document to be read before acceptance, that is never enforced. The link on an agreement checkbox should open the agreement with its own accept flow. Accepting should check and enable the box. Cancelling should leave the box exactly as it was.

Right now the "webview" branch of handleAction in BaseViewController always calls showWebView(action.value). That opens a modal web page, and both modal_webview_cancel_button and modal_webview_done_button just call hideModalScreen. So an agreement checkbox gets no signal from the document it links to. Reading the terms and accepting them are two unrelated acts, and there is no place to require reading first. That gap is the problem.

There is already an AgreementViewController in the controllers package, and I want the agreement link to go through it. It probably knows how to show "file_url" from its agreement data and how to gate acceptance on reading, which I still need to confirm. I only want to route a "webview" action there when the triggering field is really an agreement. The test I'll use is that field is non-null, its params contain "TDFieldOptionIsAgreement", and field.view is a FormCheckboxContainer. Every other webview action keeps calling showWebView unchanged. The alternative would be to teach showWebView about checkboxes, but that would mix agreement state into a generic helper. I'd rather add a separate showAgreement(action, checkbox).

In showAgreement I pick the navigation controller the same way the neighbouring code does: navigationController, or failing that mainAct.navigationController. I create the AgreementViewController and set presentingVC to this, and set agreementField to the checkbox field's name. I convert action.data with JSON.toMap, falling back to an empty JSONObject when data is null. That call can throw JSONException, so I catch it, log it with Logger.TDLogE and return without opening anything. That needs the JSONException import, along with the imports for AgreementViewController and FormCheckboxContainer.

I then open it with showWebViewModalWithController, passing agreementData's "file_url". In onViewInflated I give the controller its inflated root, call setActivity(activity) and setupScreenWithData(null). Cancel only hides the modal. Done hides the modal, then calls setEnabled(true) and setChecked(true) on the checkbox's getCheckbox(), because the box may start disabled until the terms are read. The remaining WebViewHandler callbacks (onPageStarted, onPageFinished, shouldOverrideUrlLoading) have to be overridden as well. They stay inert, with shouldOverrideUrlLoading returning false, just as in showWebView. If "file_url" is missing, the cast yields null and what the modal does with a null URL still needs a look.

A Robolectric test should cover the whole path on the activation form. Submitting before accepting shows "Please read and accept the Terms of Use.". Clicking the ClickableSpan in the checkbox label opens a modal titled "Terms of Use". Cancel closes the modal and leaves the box unchecked. Reading and then accepting closes the modal and checks the box, after which signUpButton advances to ActivationPermissions. The full activation flow test should also go through this accept step to reach login with the new password.